Click tracking in the app's views is called in several inconsistent ways. Most listeners import v1.ViewClickTracker, some import tracking.ViewClickTracker, and one reaches a nested ViewClickTracker.ClickTracker. Every click listener should call one tracker the same way, so tracking behaves predictably and stays easy to maintain.

In this coupon row bean, the onClick handler in the listener calls ViewClickTracker.trackClick(view) from the v1 package and then runs clickCouponItem(). Other listeners are not consistent. Some import ViewClickTracker from a tracking package instead of v1. The sign-in activity goes through ViewClickTracker.ClickTracker. So the project probably has more than one tracker entry point, and I want all callers on a single class, v1.ClickTracker. In this file that means changing the import and the one call site. The call keeps the same argument and stays first in onClick, so clickCouponItem still runs right after it.

I could leave the files that use v1 alone and only fix the ones that use tracking.ViewClickTracker. That would still leave two names for the same job, so I rename every caller. Where a class body name might clash, as in ActivityUserSignin, I use the fully qualified v1.ClickTracker. I still need to check that v1.ClickTracker exists and exposes a static trackClick(View). I also need to search for any remaining ViewClickTracker references in files I haven't touched. A compile of the whole module is the main check. A quick manual tap on a coupon row should still select it.